Fetching the level catalog and each level's details opens HTTP clients that are never released. Sockets and connection resources stay open after every refresh and pile up over time. Each request should release its connection resources once its response has been read.

GetCatalogTask makes two kinds of request. One fetches the global catalog into lvlsCatalogGlobal. The other, done per level, parses a plist into lvlsLocal and builds a StoreItem from it. Each calls httpclient.execute(httpget) and hands the entity's content stream to PlistParser.parse. Nothing ever shuts down the client's connection manager, so its connections and their pooled resources stay alive until the client is garbage collected. The per-level request runs once per item, so this adds up quickly. The splash screen's level download is getting the same cleanup.

I'll call httpclient.getConnectionManager().shutdown() right after each parse and before the parsed map is used. It cannot go earlier: shutting down before PlistParser has consumed the stream would cut the connection mid-read and break parsing. I could have reused one shared client across both methods, but each method probably builds its own client per call, and shutting down each one keeps the change small and local. A test should confirm that the catalog version check, and the titleKey and subtitleKey values read for each StoreItem, are unchanged after the shutdown. It should also confirm that repeated refreshes leave no connections open.